Call sites of our reactive helper and of related APIs use opaque single-letter method names such as `b`, `h` and `N`, and the helper sits in a `reactive` package. This makes callbacks like the tag-adding one in the call-log item hard to read. These calls should read as clear, conventional operations, with the helper under a general utility package.

Today `bind` clears `holder.tagContainer`, then wraps `UserSession.getInstance().getSwitches()` with `ObservableHelper.wrap` and passes a callback to `.b` that calls `addTags(holder, switchBean)`. Nothing about `b` says what it does, so readers can't tell whether it transforms, observes or subscribes. Other files are being moved the same way. `h` becomes `doOnNext`, `N` becomes `subscribe`, and `put` becomes `set` on preferences. So this file should follow the same convention: import `ObservableHelper` from `util`, build the chain with `of`, and express the callback through `map`.

Because `map` expects a value back, the lambda has to call `addTags` and then return `switchBean` unchanged. The open question is whether `of(...).map(...)` alone makes the callback run, or whether the chain also needs a terminal subscribe, as `AnchorCloseTopListAdapter` has. I still need to check how the renamed helper behaves. A test should confirm that binding a holder actually adds tags from the current switch config after the container is cleared. Any other callers of the old package or names also need updating.